Several names in the notification handler say something other than what the code does, and that makes the logic hard to follow and easy to get wrong. The private helper for logging dwell events is also used for cooldown and filter-rejection reasons. Geofence parameters carry an unexplained "early" wording. The dwell-schedule flag is called "forReal". Two boolean callback parameters read as "enabled" and "has permission" when they actually report that a match run failed. I'd like every name to state what the value really is, with no change in behaviour, so readers stop misreading these paths.

At the moment the private helper `logDwellEvent` writes a region id and a notification reason to `eventLog`, but only when `notificationsAllowed()` holds. Its callers are not all about dwelling. `logCooldown` passes `IN_COOLDOWN_PERIOD` with a date. The filter loop passes `REJECTED_NOTIFICATION_FILTER` for regions outside `regionCollection`. `logDwellSchedules` passes `DWELL_SCHEDULLED`. The helper's real job is to log a reason against a region, so I'm renaming it `logRegionReason`. The existing doc comment already describes the gate in general terms and still holds.

Most of the confusion is in the boolean parameters. `onGeofenceTransition` takes `earlyWasInGeofence` and `earlyIsInGeofence`, and `onLocationUpdate` takes `wasInsideEarly` and `isInEarly`. Both hand these straight to `handleGeofenceEvent` as the before and after inside/outside state. Nothing in this class explains what "early" means, and the two methods don't even use the same word for it. Renaming both pairs to `wasInGeofence` and `isInGeofence` makes them consistent and says what the values are. In `logDwellSchedules`, the flag `forReal` is passed only to `dwellScheduleStore.getDwellSchedules`. I'm calling it `isBeacon`, which matches the `isBeacon` parameter of `GeofenceMatcher.resolveMatches`. I still need to confirm against the store's own signature that this flag really separates beacon schedules from geofence schedules before settling on the name.

The two callbacks at the end are the ones most likely to cause a real bug. In `onTrackingChanged(boolean enabled)` the parameter shadows the `enabled` field. The method has to write `this.enabled` to check the gate and then bare `enabled` to store the value, and a comment exists only to explain that trick. The stored value is whether the match run failed for lack of a location, so I'm naming the parameter `matchRunFailedDueToLocation`. With that name `this.enabled` no longer has to disambiguate anything, and the comment can just say which value gates and which is stored. `onPermissionChanged(boolean hasPermission)` is worse. It passes the value to `setMatchRunFailedDueToLocationPermission`, so the name suggests roughly the opposite of what gets stored. Someone trusting the name could easily invert it at a call site. Renaming it `matchRunFailedDueToLocationPermission` makes the parameter read the same as the setter.

I considered narrower fixes, such as renaming only the shadowing parameter or adding comments to the rest. Comments next to wrong names still leave the wrong names in every caller's IDE hints and in the interface, so renaming is the cleaner fix. I'm also leaving method names that belong to `NotificationListener` alone. Renaming those would ripple through every implementer and caller for no gain.

None of this should change behaviour, because only names and one comment change. The gating on `enabled`, `shouldNotify` and `notificationsAllowed` stays exactly as it is. The `NotificationListener` declarations probably carry the same old parameter names and should be updated to match. Alongside this, the `GeofenceMatcher.sendMatches` and `BeaconMatcher` parameters get clearer names. That includes the `BeaconCallback.onResult` flag, which is documented as success rather than "sent".

Tests should fix the semantics the new names claim. `onTrackingChanged(true)` and `onTrackingChanged(false)` should store that exact value through `setMatchRunFailedDueToLocation` when the handler is enabled, and store nothing when it is disabled. The same applies to `onPermissionChanged` and its permission setter, which makes sure the value is passed straight through and not inverted. I'd also check that cooldown, filter-rejection and dwell-schedule reasons are still logged only when notifications are allowed.